The action we pass to withGpuxImage after every edit is named ReleaseAction, but what it does is redraw a frame so the change shows on screen. The name misleads readers, and some comments call it "releasing" GPU data. Callers should name it for what it does.

Every edit path calls withGpuxImage(ReleaseAction): seek listeners, fragment cleanup, sticker and dynamic applies, the coroutine callbacks that post back to Main, and the undo and blur paths inside ArtContext. ArtContext's own comments already describe this call as redrawing so a change becomes visible. The name "Release" suggests freeing resources, and StickerFragment and DynamicFragment carry comments saying they release the original or GPU image data. That can lead someone to drop the call or reorder it. I'm renaming the object to RenderFrameAction at its definition in app.art. I am not adding an alias, because keeping the old name alive keeps the confusion.

Behaviour stays identical. Only the identifier and its imports change in each caller, including this fragment's two call sites in the IO→Main callback and the clear path. Comments that mention ReleaseAction by name get updated. The "release" wording in the sticker and dynamic comments still needs a look. Compilation is the main check, and a grep should confirm no ReleaseAction reference remains.